Custom skins for the Deadly Nadder look wrong. A Nadder's wing membranes are meant to be drawn as a separate texture over the body. A skin pack can ship its own membranes image, but a Nadder wearing a custom skin never shows it, so the wings don't match the rest of the skin. The Nadder should draw membranes over its body whatever skin it wears. A skin that includes a "<name>_membranes.png" next to its main texture should use that image, and any other skin should fall back to the standard Nadder membranes. The skin tests should also cover this.

The Nadder renderer is a thin subclass of BaseRendererFlying whose constructor only passes in a DeadlyNadderModel. Nothing separate draws membranes, so the body texture the skin picks is the only thing the Nadder's wings can show. I want the Nadder to draw a second pass on top of the body. For that pass I'll use a GeoRenderLayer registered in the constructor, with a texture chosen per dragon. The terror already gets a sleeping variant of a skin, and that tells me companion textures follow a "<skin>_suffix" convention in the skin folder. ClientSkinTextures.resolveCompanion(skinFolder, variant, "_membranes") fits that convention. When it returns null I fall back to deadly_nadder_membranes.png in the mod's own textures.

I'm using a render layer rather than changing the model's texture or overriding the whole render. A layer leaves the base pass and BaseRendererFlying untouched, and it re-renders the same baked model with only the texture swapped. I'll use entityCutoutNoCull so that transparent parts of the membrane image let the body show through, and so both faces of the wing are drawn. For the overlay I pass NO_OVERLAY and full white, so the membranes take no hurt tint. I also skip the layer when the dragon is invisible. Without that check an invisible Nadder would still draw floating membranes.

There are a few edge cases to cover. With the default variant, or with a custom skin that has no membranes file, the layer uses the standard texture. It must not draw nothing in those cases, and it must never hand a missing location to the render type. With a skin that does ship one, the skin's own file wins.

The existing CustomSkinsTest method checks that a weight-100 skin is picked as often as the normal one, and that a sleeping terror uses its sleeping texture. I'll add the Nadder case to that same method and rename it so the name covers membranes too. The test writes dusk.png and dusk_membranes.png into the deadly_nadder skin folder under the config directory. It then sets the Nadder skins config to "1000 | 100 | dusk", saves it, and ticks the world once so the config reloads. Next it creates a Nadder and renders it through the entity render dispatcher, using a MultiBufferSource that records each render type's texture path before handing off to an immediate buffer. With the default variant, the recorded paths must include deadly_nadder_membranes.png. After setDragonVariant(1000), they must include dusk_membranes.png. Checking with contains leaves room for the body texture and any other passes.

Cleanup has to match what the test sets up. The test clears and saves the Nadder skins config next to the terror one, and deletes both Nadder PNGs. Otherwise the leftover files and config would leak into other tests. The new imports are DeadlyNadder and ArrayList.